RoomMenuPopup, the room menu popup with close, report, settings, share, collection and background entries, still gets its layout, view IDs and drawables through the hand-kept ResourceIds holder. The sibling room UI classes are moving off that holder onto the SDK's generated resource class, and this popup should follow. Otherwise it stays tied to a parallel set of IDs that can drift from the actual XML resources, and that holder cannot be retired. The popup must look and behave exactly as now: same menu, same toggling between the collected and uncollected icon and label.

Right now RoomMenuPopup inflates ktv_menu_layout through ResourceIds.LayoutIds and finds closure_tv, report_tv, setting_tv, share_tv, collection_tv and bg_tv through ResourceIds.IdRes. In updateCollectionState it loads the collected or ktv_collection drawable through ResourceIds.DrawableIds, sets its bounds, attaches it as the left compound drawable and sets the label to "取消" or "收藏". The resources themselves are fine. The trouble is the indirection: ResourceIds is a separate table of constants that has to be kept in step with the real resources. The other room classes (RoomMessageAdapter, SelectUserAdapter, UserSelectPopup) are switching to com.eldanex.live.sdk.R in the same change, so this class is one of the last places holding onto the old holder.

The fix is a straight mapping. I swap the import for com.eldanex.live.sdk.R and use R.layout.ktv_menu_layout, R.id.* for the six TextViews, and R.drawable.collected and R.drawable.ktv_collection. I could leave ResourceIds in place as a thin alias, but that keeps two sources of truth and blocks deleting the holder later. Mixing the two styles within one class would be the worst choice of all. Resource names stay the same, so nothing in the XML moves. I'm not touching the deprecated getResources().getDrawable(int) call or the hardcoded Chinese labels. Both are separate cleanups and would widen this change.

One thing to watch is that every name I reference has to actually exist in the SDK module's generated R. If ResourceIds ever mapped a constant onto a resource with a different name, the compile breaks. I need to check each of the nine names against the resources. Because the R class belongs to a library module, its fields are probably non-final. That doesn't matter here, since this class only uses IDs in method calls and never in a switch. UserSelectPopup compares v.getId() with an if rather than a switch, which fits that, but I should still check the click listener wired into this popup.

The compiler catches any missing name, so tests don't need to. A useful instrumentation or Robolectric test would construct RoomMenuPopup, check that the six views are found and non-null, call updateCollectionState(true) and updateCollectionState(false), and assert the label text and that a left compound drawable is set. That confirms the IDs resolve to the same views and drawables as before.